The OkHttp engine setup in ServiceConfigurator's kind 9 case does not fit Ktor's engine-config API. That API expects a Kotlin Function1, but the code reads and stores a Transformer. The previous config callback still has to run before the dispatcher setup, so earlier engine settings are kept.

In the kind 9 case, ServiceConfigurator reads the existing engine callback with getConfig$ktor_client_okhttp(). It holds that callback as a Transformer. It then stores a DispatchLambda2 of kind 7 that chains the old callback with a kind 6 ServiceConfigurator for the dispatcher. Ktor's OkHttp engine config holds a kotlin.jvm.functions.Function1, not our Transformer type, so the getter and setter do not line up with it. The fix is to type the previous callback as Function1 and pass a lambda. That lambda builds the same DispatchLambda2(previous, dispatcherSetup, 7) and casts the result of transform(builder) to Unit.

I keep the chaining rather than setting only the dispatcher. The comment requires that earlier settings are not lost. Kind 7 of DispatchLambda2 now receives a Function1 as its first value, because DispatchLambda2 case 3 also passes a Function1 there. I still need to check that kind 7 invokes its first value as a Function1 and returns Unit. A test should pin two things: after configuration, both the prior callback and the dispatcher setup run on the OkHttpClient builder, and the callback returns Unit.INSTANCE.